The address view model keeps the "default address" flag in a field named `addressId`, but the value is really the default status (1 or 0) that the add and edit requests send. The misleading name needs a comment to explain it and invites bugs where someone treats it as an id. The field should carry a name that matches its meaning, with behaviour unchanged.

Today `AddressViewModel.addressId` holds 1 or 0. The edit fragment seeds it from `address.defaultStatus`, sets the switch from `addressId == 1`, and writes it back from the switch listener. `setDefault` assigns it too. Both `addAddress` and the edit path pass `addressId.toString()` as the first request argument, and that argument is the default status. The fragment and the KDoc both carry comments that exist only to explain this mismatch. Because the name says "id", the next person will probably assume it is the address's key, for example when wiring up edit.

I'm renaming the field to `defaultStatus` rather than keeping it and adding a second field, since two fields would drift apart. The rename lets me drop the explanatory fragment comment and update the `setDefault` KDoc so it names both request paths. All reads and writes move together: the fragment's seed, its switch state and listener, `setDefault`, and the two request constructors. I still need to search for any other reference to `addressId`, such as layouts or other callers. A test should pin down that toggling the switch sends "1" or "0" as the request's default status, and that an existing address with `defaultStatus` 1 opens with the switch checked.